Several list adapters and link helpers still cast explicitly where the type is already known, e.g. casting `getItem` results to the item type or reflected `newInstance()` results to their class. These casts are noise and hide what the generics already guarantee. They should go, with behavior unchanged.

In the friend selection adapter's `getView`, `this.items.get(position)` and `getItem(position + 1)` are cast to `FriendInfo`. The class is declared with `T extends FriendInfo` over `ListDataAdapter`, so if `items` and `getItem` are typed as `T` (probably, given the sibling adapters), the compiler already knows the result is a `FriendInfo` and the cast does nothing. The same holds for `getPositionForSection`/`getSectionForPosition` in the friend and public account list adapters, for the in/out record adapters, and for `getConstructor().newInstance()` on a typed `Class`, which already returns that type.

Dropping the casts is purely cosmetic. The null checks stay as they are, including the reliance on `getItem` returning null past the end, which shows the divider on the last row. The O(n) header scan stays too. I still need to confirm that `ListDataAdapter.getItem` is declared to return `T` and not `Object`, or these lines won't compile. A clean compile is the real test, and existing list behavior should be unchanged.